The auto-hide dialog fragment sometimes crashes or misbehaves when its hide delay expires. The dismissal runs off the UI thread, and it can also fire after the activity has saved its state. The dialog should close itself reliably when the delay ends, without crashing the app.

Right now the hideTimer's TimerTask does its work directly inside run(), which executes on the Timer's own background thread. It cancels countdownTimer, nulls it, and then calls fragment.dismiss() right there. Fragment transactions and view work belong on the main thread, so calling dismiss from a timer thread is wrong. It also races with anything else on the main thread that touches countdownTimer. On top of that, the delay can expire after the host has saved instance state, and a plain dismiss() then throws an IllegalStateException.

My fix is to keep the Timer for the delay and have its run() post a Runnable to new Handler(Looper.getMainLooper()). That Runnable does the countdown cancel and the dismiss, in the same order as today, so no tick lands after the dismiss. I'm switching to dismissAllowingStateLoss() because an auto-hide that gets lost across a state save is harmless, while a crash is not. I could have replaced the Timer with handler.postDelayed, but that is a larger restructure than I need, so I'll leave it. The posted Runnable may run after the fragment is detached, so I probably need to check what dismissAllowingStateLoss does in that case. A test should fire the delay with the activity stopped and confirm there is no crash and the dialog is gone.